The chat screen code wraps an element taken from the message's image list in an explicit cast to V2TIMImageElem.V2TIMImage before reading its URL, and imports that type only for this cast. The cast is redundant noise. It should go, so the code is easier to read and matches the cleanup being done elsewhere, with no change in behaviour.

In ChatActivity, when a V2TIMMessage has element type V2TIM_ELEM_TYPE_IMAGE, the code sets type 3 on the ChatMessageBean. It then takes the first entry of getImageElem().getImageList(), casts it to V2TIMImageElem.V2TIMImage, and calls getUrl(). The cast exists only because the list's element type was apparently not trusted. The SDK's getImageList() probably already returns a typed list of V2TIMImage, which would make the cast redundant. I'd confirm that against the SDK signature. If it returns a raw list, dropping the cast won't compile. The same cleanup is happening in LogicUtils, where the (String) casts on model.getContent().get(0) are going away.

So I'll drop the cast and call getUrl() directly on get(0). With the cast gone, nothing else in the file uses V2TIMImageElem, so its import goes too. The behaviour stays the same, including the case of an empty image list, where get(0) still throws. Fixing that isn't part of this work. A compile check is the real test here, plus a quick check that an image message still shows the first image's URL.